The hold-to-record button sometimes gets stuck. A very quick tap can leave the recorder running, still showing the recording animation and button background, with no way to stop it. If a parent view takes over the touch gesture, for example by scrolling, the recording never ends either. The saved PCM files can also contain junk. Every full buffer is written even when the last read returned fewer bytes or an error code, so stale or garbage audio ends up in the file. Recording should always stop when the finger lifts or the gesture is cancelled, and files should hold only audio that was actually captured.

Right now `recordStatus` is a plain field. The worker task sets it to RUNNING only after the `FileOutputStream` opens, while `stopRecord` sets END on the main thread. If the finger lifts before the worker gets that far, END is written first and the worker then overwrites it with RUNNING. The read loop then spins forever, and the posted UI feedback starts the animation after the user has already let go. Because the field is not volatile, the worker may also never see END at all. The touch listener handles only ACTION_UP as the stop signal, so a cancelled gesture leaves recording on.

The loop has its own problems. It skips only `ERROR_INVALID_OPERATION` and then writes all of `audioData`, whatever `read` returned. Other negative codes, or a short final read, put stale bytes into the file.

My fix is to make `recordStatus` volatile and set RUNNING in `startRecord` right after `audioRecord.startRecording()`, before the task is queued. A stop on the main thread then always comes after the start in program order and wins. The comment above the loop has to change so it no longer says RUNNING is set once the file is open. I considered keeping RUNNING inside the worker and adding a separate "stop requested" flag, but moving the assignment is simpler and matches the existing comment that recording begins before the writer is queued.

The posted main-thread runnable now returns early unless the status is still RUNNING, so a quick tap never triggers vibration, animation or the recording background. The worker copies `audioRecord` into a local `recorder` and checks it for null. Probably `stopRecord` releases or clears the field, and reading through the field after that would fail. The loop writes only when `read > 0`, and writes exactly `read` bytes. ACTION_CANCEL goes through the same path as ACTION_UP.

One edge case still needs a look. If opening the file fails, RUNNING is now already set, and I must check that the failure path resets the status and releases the recorder. Tests should cover four cases. A down followed immediately by an up ends in END with no animation. A cancel event stops recording. A final partial read writes exactly that many bytes. A negative read writes nothing.